On the Bwb errand screen, a voice note that runs the full 60 seconds is lost. The recording stops and the preview appears, but moving on to the next step sends no sound. A full-length note should be sent just like a shorter one.

Right now the release path in RecordTaskHolder does two things when recordSeconds is over 2. It calls timerHandler.handleMessage to stop the recorder and show the preview. Then it sets activity.remark from encodeFileToBase64(). When the timer reaches the minute on its own, RecordProgressHandler stops things and never fills in remark. By the time the user lets go, lightIndex probably no longer allows the remark branch to run, so remark stays empty and Bwb2 gets no soundFile. BuyARecordTask and BuyAUiHandler share the same split, with voiceMarker in place of remark.

Rather than add a second encode to the timer path, I move the encoding into the handler itself, right after the recorder is stopped. That way both the release path and the full-minute path fill remark, the file is read once it is finished, and the release path still encodes only once. The class comments need rewording to match. A test should start recording, hold recordSeconds at 60 until voiceLayout appears, release, tap next, and check that the decoded soundFile equals the clip.